On the watch, the page-selection log reports the row as the column and the column as the row, which makes debugging the remote-control grid confusing. Parameter and variable names in the grid paging code should say what they actually hold, so logs and future logic read correctly.

The grid pager's listener passes the row first and the column second to onPageSelected. Our override names them the other way round, as (col, row). So the "PageSelected" log line prints each value under the wrong label. The restore check, which fires when col != 1 or row != 1, is symmetric, so it behaves the same either way. The rest of the method body still needs a look, though, because any code there that treats col and row differently would be acting on swapped values. The fix is to rename the parameters to match the real order, (row, col), rather than swap the names in the log call. Swapping only the log would leave the trap in place for the next person who edits the method.

While I'm doing this naming cleanup, result1 in the message-sending thread becomes nodesRes, since it holds the connected-nodes result. In the adapter, getColumnCount's parameter i becomes row, because the column count is asked per row. Apart from onPageSelected, whose log line now prints each value under its true label, none of this changes what the code does. A test should select a page at a known row and column, for example row 0, column 2, and check that the log line reports those values under the right labels. It should also check that selecting the centre page at row 1, column 1 does not schedule RestorePage.